The tab list in the settings screen picks each tab's title and second line through an opaque helper, E3.l_2.P0, whose meaning is unclear to anyone reading the code. The same helper appears throughout the app. The blank-string checks should read plainly as what they are, so the fallbacks are easy to understand and maintain. Behaviour should not change: a tab with a blank title or URL still gets its usual fallback text.

Right now the settings tab row gets the tab's title and runs it through E3.l_2.P0. If that returns true, it falls back to BrowserScreens.shortUrl of the tab URL. If P0 is also true for that, it shows the settings_new_tab string. The second line uses the same test on shortUrl of the URL and falls back to settings_search_engine. Everything in these call sites treats P0 as "this string is blank," though the surrounding comments only name P0. The name itself says nothing. I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. A local helper would only add another indirection to the same thing. Because I expect the semantics to match, the fallback order and the composer group calls (V and p) stay untouched.

This file is one of several making the same swap. TabUrlUpdater, VioApp, BrowserTabManager and BookmarkStore also move to isBlank. AdBlockWebViewClient additionally maps f1 to substringBefore and D0 to contains. The stale comment here that names E3.l_2.P0 should name isBlank instead. The later comments that still say "P0" probably want a follow-up so they don't refer to a helper no longer called. A test should pin down the edge cases: empty and whitespace-only titles fall through to shortUrl, a blank shortUrl yields settings_new_tab, and a blank URL line yields settings_search_engine.